Two problems with the gift screens. First, opening the gift screen from the gold screen shows an empty grid: without a recipient the screen loads no gifts at all, when it should still list them for browsing, just without sending. Second, the gift, real-gift, real-gift-detail and received-gift screens leave their network request queues running after the user leaves them. Each visit leaves more background worker threads alive and lets pending requests finish for screens that are gone. Leaving any of these screens should stop its requests and release its threads.

In GiftActivity, when no "ID" extra arrives, the code sets mFlag to false and an empty mList, and calls sendGiftMothd only in the else branch. So the browse-only path never loads the gift list, and the grid stays empty. The method already fetches the gifts and only sends one when a recipient exists, so I can call it in both cases. The existing mFlag and id checks keep the browse path from sending anything. The gold screen's btn_gold probably opens GiftActivity with no ID, which would explain the empty grid from there.

The leak is in onDestroy. It calls mQueue.cancelAll(this), but the requests are never tagged, so the cancel matches nothing. The queue is also never stopped, so its NetworkDispatcher threads stay alive. I will tag each request with setTag(this) before adding it, and call mQueue.stop() after cancelAll. I have to make sure the tag is the activity itself and not an enclosing anonymous listener, or cancelAll will still miss it. One shared application-wide queue would also avoid piling up threads. But every screen here builds its own mQueue and calls start() on it, so tying each queue's lifetime to its screen is the smaller and more local fix. The null check on mQueue has to stay, because a screen can be destroyed before it ever creates a queue.

RealGiftActivity, RealGiftInfoActivity and ReciveGiftActivity probably follow the same pattern, so they need the same look at tagging and stopping in onDestroy. Stopping the queue has to happen after cancelling, so a late response does not reach a destroyed screen. The received-gift box can be empty, and it still has to release its queue.

For tests, one test opens the gold screen, clicks btn_gold, and expects the next started screen to show 10 gifts in gd_gift. A second test counts live NetworkDispatcher threads first. It then opens the gift, real-gift, real-gift-detail and received-gift screens, loads their lists, and runs each through pause, stop and destroy. It waits up to 10000 ms for the count to drop back to at most the starting value. Because threads may take time to exit, the test must poll rather than check once.